The checkout store flow opens the address form through a helper whose name is unclear, `androidx.media3.extractor.s_2.q`. It sits under an unrelated media package, so nobody can tell which screen these calls open. The address form dialog should be created through a clearly named entry point in the address code. The view model's address should also be set through a readable accessor, so the flow is easier to follow and maintain.

In `FragmentActionHandler`, case 0 and case 1 both open the address form by calling `androidx.media3.extractor.s_2.q` with an address and a mode value. Both pass 2, and both show the result on the fragment's child fragment manager with a null tag. The other branch of case 1 reaches straight into `addressFragment.viewModel.getValue()`, casts it to `AddressViewModel`, and writes its `address` field before showing `AddressFragment2`. The media package name tells a reader nothing about which screen opens.

I'll call the factory through `AddressFormFragment.newInstance(address, mode)` from the `address` package and keep the same arguments, so the mode values stay as they are. `StoreSheetClickListener` and `ToHomeClickHandler` make the same calls with null and modes 1 or 3, and they should move to the same name. For the view model I'll use `getViewModel().setAddress(address)`, which drops the inline cast. I still need to check that those accessors exist on the fragment and on `AddressViewModel`. A test should confirm that action 0 opens the form with the expected address and mode, and that action 1 sets the view model's address before `AddressFragment2` is shown.